The address picker dialog keeps three pending wheel positions in fields called tmp1, tmp2 and tmp3. From those names alone nobody can tell which one is the province, the city or the district. That makes the confirm logic, which saves only the confirmed selection for the next time the dialog opens, hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should not change.

Right now updateCities stores the province wheel's current item in tmp1, and updateAreas stores the city wheel's current item in tmp2. tmp3 probably gets the district position in a district handler elsewhere in the class. When the user confirms, the click handler copies tmp1, tmp2 and tmp3 into mCurrentProviceNamePosition, mCurrentCityNamePosition and mCurrentDistrictNamePosition and then cancels the dialog. A cancelled choice never reaches those fields, so the next showDialog opens on the last confirmed selection. The Javadoc above the fields already explains this, but readers still have to count tmp numbers against wheel order to follow it.

I'm giving each field a name that matches its wheel: selectedProvincePosition, selectedCityPosition and selectedDistrictPosition. The confirmed fields keep their existing mCurrent...Position names, and the "selected" prefix keeps the pending values separate from them. I'm not merging the two sets or writing straight to the mCurrent fields. Keeping them apart is what stops a cancelled selection from sticking, so the split has to stay. Other places in the project are getting the same kind of clean-up for vague local names.

All assignments and reads of the three fields have to be renamed together. The district assignment probably sits outside the methods I've looked at, so I need to find it, or the class won't compile. Behaviour is meant to be the same as before. A test should confirm a selection and reopen the dialog to check the wheels land on it. It should also move the wheels, cancel, reopen and check that the earlier confirmed positions are still there.